The widget provider info parser still depends on older logging, log-prefix, attribute-spec and size-flag helpers. The rest of the widget code now uses a shared set of these helpers, so this parser is out of step with its callers and with the other widget classes. It should use the same shared helpers as everything else. Parsing of `appwidget-provider` meta-data, the monotone and preview size filtering, the layout-id slots and the log output must all behave exactly as they do today. Nothing about which widget sizes or previews a host offers should change.

Today the constructor reads the provider's `appwidget-provider` meta-data and walks every attribute. It looks each name up in `WidgetFlagTable.widgetFlagMap` and fills `attrs` from it: style flags go through the dispatcher, monotone size flags are trimmed to what `hostInfo.flags` includes, and layout ids are written into per-size slots chosen by `HostDispatcher.sizeClassOf`. After that it filters the preview sizes. With no declared preview sizes, it falls back to the widget sizes below 32. Otherwise it keeps each preview size other than 32 that the widget sizes include, and it checks 64 as 32 against the widget sizes. Every message is prefixed with `LogConfig.prefix`, and some go through `AndroidLog.message`.

The problem is only where these pieces come from. `base.LogConfig`, `flags.GlanceFlag`, `flags.AttributeSpec` and `logging.AndroidLog` are the old homes. The neighbouring classes have moved on: `WidgetAttributes` now imports `app.widget2.WidgetSizeFlags`, and the chooser activity uses `app.widget.host.HostUtils`. This parser feeds `WidgetAttributes.previewSizeList`, so it has to use the same size-flag type, or the lists and their equality checks would mix two types.

So I am repointing, not rewriting. `GlanceFlag` becomes `WidgetSizeFlags` everywhere, including the `flags`, `includes`, constructor and `value` uses. The prefix becomes `HostUtils.logPrefix`, and `AndroidLog.message` becomes `LogUtils.log` with the same argument order. `AttributeSpec` comes from `widget.attributes`, next to `WidgetFlagTable`. The index helper on `HostDispatcher` is now `layoutSizeIndex`. I could restructure the long `name.equals` chains or fold the size filtering into a helper while I'm here. I won't, because the point is to keep behaviour identical and make any difference easy to spot.

One spot needs care. `widgetFlagMap.get` probably no longer returns `AttributeSpec` directly under the shared table's typing, so I cast the result. That is only sound if the map really holds `AttributeSpec` values from `widget.attributes`, and I still need to check the table's declaration. A wrong type would throw a `ClassCastException` outside the per-attribute catch, which only handles `ArrayIndexOutOfBoundsException`. The outer `Throwable` catch would then log it and silently skip the rest of the attributes. I also need to confirm three things:
- `layoutSizeIndex` returns the same slot numbers `sizeClassOf` did for the tiny through extra-large-long names, since the arrays have seven slots.
- `WidgetSizeFlags.flags` splits a mask into the same single-bit entries in the same order.
- `includes` has the same semantics.

The list's `toString` also shows up in the "filtering widgetSize" and summary log lines, so the text of those lines may differ even though the logic does not.

Several quirks must survive untouched. `widgetSizeFlags` is not assigned in this constructor except through the dispatcher. A monotone result of 0 means no declared size is supported. `previewSizeList` is appended to, not cleared. `previewSizeFlags` is overwritten with the filtered set, and 0 is possible. Other callers of the old helpers probably need the same repointing, and that still needs a look across the project.

A test should pin down the filtering through the new type:
- Widget sizes 1, 4 and 32 with no preview sizes give preview flags 5.
- A preview of 64 is kept only when 32 is a widget size.
- A preview of 32 is never kept.
- Monotone sizes are intersected with the host flags.
- Each layout attribute lands in the same array slot as before.
- Warnings for missing meta-data or a wrong root tag still carry the log prefix.